Tapping a link to a supported document type in LinkWebViewActivity crashes the app when no installed app can open that file. Without a suitable viewer, the link tap should be handled quietly and logged, and the article screen should stay open. The same fix is needed in the other web view screens that open file links.

In LinkWebViewActivity's link handling, when `CommonUtils.isSupportedFileType(suffix)` is true, the code builds an `ACTION_VIEW` intent from the parsed URL and calls `startActivity` with no guard. If no installed app handles that URI and type, Android throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. The supported-file check only looks at the suffix. It says nothing about whether a viewer exists.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and log the URL through `Logger.info` with `TAG`. Checking `resolveActivity` first would also work, but on newer Android versions package visibility rules can hide handlers, so catching the exception is more reliable. I'll leave the control flow after the block unchanged so the http/https check still runs. LinkAndAdvDetailService, HomeWebViewFragment and NewsWebViewFragment use the same pattern and need the same guard. A test should stub a device with no viewer and assert that tapping the link doesn't crash and logs the URL.